The function-reference classes, ConfirmResultMapFunction among them, import Function1, FunctionReferenceImpl and Intrinsics from the short packages ju and ku. They call Intrinsics.f for the null check. These should use the standard Kotlin runtime classes and the real null-check method, so the code builds against the normal Kotlin standard library.

ConfirmResultMapFunction extends FunctionReferenceImpl and implements Function1. Its invoke checks p0 through Intrinsics.f(p0, "p0") and then passes p0 to MoneyInfoMapper.map on the held receiver, this.b. The ju and ku packages are unclear names that probably don't resolve against the real Kotlin runtime. The fix is to import from kotlin.jvm.functions and kotlin.jvm.internal and call Intrinsics.checkNotNullParameter, which is the standard parameter check.

The same pattern is in many sibling classes: mappers and binding inflaters. All of them need the same import and method switch. Otherwise some classes would mix the two package sets. I'm leaving the field access to this.b as it is. I still need to check whether the real FunctionReferenceImpl exposes that field under that name; one sibling already reads this.receiver. The main thing to verify is that everything compiles. A test should check that invoke with null throws from the parameter check and that a real response maps through MoneyInfoMapper.